Network failures are not classified consistently. The OAuth proxy treats only the CONNECTION_ERROR message as a network error, while the base proxy checks a different constant, networkErrorText. The two also set SignalError fields through differently named setters. Both paths should classify errors the same way.

Right now setRequestError in OAuthHttpProxy builds a SignalError with setMessage, reads it back with getMessage, and compares the result to HttpProxy.CONNECTION_ERROR. A match gets networkError. Anything else calls clearAppState and gets applicationError. The base class does a similar mapping but compares against HttpProxy.networkErrorText and calls setErrorCode, not setCode. It is unclear which setter name is current. I want both call sites to use SignalError's message and code properties, which avoids the mismatched accessor names. I also want the base class to test against CONNECTION_ERROR, so an error classed as a network failure in one proxy is not reclassed as an application error in the other.

In the OAuth path I keep the behaviour the same. The comparison stays an exact string match, and clearAppState still runs only on the non-connection branch. I should check whether networkErrorText is still used anywhere else. Tests should cover both proxies. A CONNECTION_ERROR message should give networkError, and in the OAuth proxy it must not clear app state. Any other message should give applicationError, and in the OAuth proxy it must clear app state.